The list adapters in the jshop screens set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the row-binding code in NewFragmentAdapter has to remember which number means visible, invisible or gone. The divider, title and product-cell logic there is already hard to follow, and the numbers make it harder to review or change safely. I want these calls to use the standard Android visibility names so the intent is plain. Every row, divider and cell must look and behave exactly as it does now.

In NewFragmentAdapter, the binding code resets bottomDivider and leftDivider with setVisibility(8) on every bind. It then chooses states for mEmptyView, titleContainer and the dividers with 0 and 8, based on the row's position and on whether leftWinsDate matches the row above or below. bindProductRow sets leftItemView and rightItemView to 4 first. It raises each one to 0 only when its leftWareId or rightWareId is non-empty. The numbers are correct, but nothing in the call tells the reader what state is meant. A comment such as "Both cells start INVISIBLE (4)" has to carry that meaning instead.

The problem is readability, not behaviour. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can replace each literal with its named constant, and the compiled values stay the same. I will map each number literally: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. That keeps the INVISIBLE case distinct, because those product cells must still hold their layout space while hidden. Collapsing it into GONE would change the grid.

I considered wrapping the paired calls in a small helper, something like a boolean-to-visibility method, or restructuring the position branches while I am here. I am not doing either. The sequence of resets and later overrides matters. The position-0 branch sets titleContainer and bottomDivider, and the leftWinsDate comparison that follows overwrites them again. The last row keeps the leftDivider value from the earlier branch, because the position + 1 bound check skips it. Reordering or merging those calls risks changing what a recycled row shows. A one-for-one constant swap leaves the control flow, the equals calls on leftWinsDate and their null caveat exactly as they are.

For edge cases, the values to watch are the recycled-row resets and the two bounds checks. The position - 1 >= 0 guard and the position + 1 < mList.size() guard stay the same, and so do the first-row and last-row branches. Because only the spelling of the arguments changes, a single-row list, a last row and a run of rows sharing a date all still produce the same visibilities. The existing comments that explain numbers can stay. INVISIBLE (4) still describes the behaviour accurately, though it now reads as a small redundancy.

Other places need the same treatment, so the convention is consistent. PromotionAdapter's showErrorView and bindItemView, ShopDynamicAdapter2's empty-list and banner handling, ReloadClickListener2 and ShowContentTask all use the same bare numbers. ShowContentTask needs an import of android.view.View added. For NewFragmentAdapter I still need to check whether View is already imported. As an adapter it probably is, but if not, the import has to be added or the file will not compile. I also need to catch every setVisibility call in this file, including any outside the hunks I am editing.

A test should confirm that behaviour is unchanged. Binding position 0, a middle row with the same leftWinsDate as its neighbours, a row that starts a new date group and the last row should produce the same titleContainer, mEmptyView, bottomDivider and leftDivider states as before. A row with an empty rightWareId should leave rightItemView INVISIBLE rather than GONE, and a row with both ids should show both cells as VISIBLE.